The delete-confirmation dialog in the GIF share options is built by setting fields such as `h`, `i`, `k`, `l` and `n` directly on a parameters object. It is hard to tell what each one does. The dialog should be built through the readable AlertDialog builder API, asking the same question with the same YES/NO buttons, so the code is easier to follow and maintain.

In case 4 of ShareOptionsListener, the handler creates an `a.b.h.a.m.a_2` builder. It sets the message on `builder.a_5.h` and puts "YES" and the DeleteGifConfirmListener into `i` and `k` of an `AlertController.a_2` params object. "NO" and the DialogCancelListener go into `l` and `n`. It then shows `builder.a()`. Those field names say nothing about their purpose, and writing to the params directly ties this code to the builder's internals. Video_Save_Activity has the same pattern and is moving to AlertDialog.Builder. I'll follow that here, replacing the import of AlertController with AlertDialog. The code will use setMessage, setPositiveButton, setNegativeButton and create().show(), keeping the message text, button labels and listeners unchanged.

Behaviour should not change. The field-to-method mapping I am inferring (h for the message, i/k for the positive button, l/n for the negative button) matches the labels and listeners paired with them. A check should confirm that tapping YES still deletes the GIF and leaves the preview, and that NO only dismisses the dialog. Both listeners probably implement DialogInterface.OnClickListener for the setters to compile, which still needs a look.